Refresh signals are still delivered through the old RefreshNotifier, while session events already go through SessionEventHub. Screens such as the events list, map, menus and schedule should take their refresh notifications from SessionEventHub, so that there is a single event channel to inject and observe.

EventsViewModel implements MainViewModel and overrides refreshNotifier with type RefreshNotifier. It also imports observeRefresh from the viewmodel package, probably to react to that notifier. Other classes are moving to SessionEventHub. These include MapFragment, MixedMenuFragment, ToggleMenuFragment, TileMenuFragment and MyScheduleViewModel, which already received a nullable SessionEventHub alongside its notifier. If RefreshNotifier is kept in this view model, the code base ends up with two refresh channels. So I'm changing the import and the overridden property's type to SessionEventHub. Keeping an adapter around RefreshNotifier would only postpone the split.

The override has to match the type the MainViewModel interface declares, so that interface and probably the viewmodel.observeRefresh helper have to change the same way. The constructor callers and the DI bindings also need a look so they supply a SessionEventHub. A test should check that a refresh emitted on the hub still triggers this view model's reload path.